The G3 move tab has no check that the teach button freedrives the robot. Holding the button should put the controller in freedrive mode, and releasing it should leave freedrive. That needs to be pinned down on the G3 panel as well as on the standard move tab.

G3MoveTabTest currently asserts that the injected panel is a G3MoveTabPanel and that jogging via JointJogTest.hold moves joints. Nothing exercises the teach button on that panel, so a G3 layout could drop or miswire "MoveTab.teachButton" unnoticed. A new FreedriveTest already drives the standard move tab's button through a static helper, freedriveWhileHeld. That helper presses the button and samples controller.isFreedriveMode(). It then releases the button and asserts freedrive has ended.

Rather than duplicate the press/release logic, I'll reuse that helper from G3MoveTabTest. I'll look the button up with TabDriver.named on the G3 panel and get the SimulatedController from the test's injector. That means importing SimulatedController. The test must show both halves: freedrive is on while the button is held, and off after release. The helper's assertFalse covers the release half. My assertTrue on its return value covers the held half.